Several view models and paging sources, including the favorite-category notification settings screen, hold their observable state in a type called `s_2` imported from `androidx.lifecycle`. They write it with `i(...)` and read it with `d()`. These names are unclear and do not match the lifecycle library's public API, so the code is hard to read and depends on something other than the documented LiveData types. The state holders should use the standard mutable LiveData API for writing and reading. Screen behaviour must stay the same: list loading, like/unlike moves, and the order-saved signal.

In this view model, the state is `likedCategories`, `unlikedCategories`, `categories` and `orderSaved`. Each is built from `s_2<...>()`. Results are pushed with `i(...)` and the current contents are read with `d()`. The load path publishes the liked list sorted with `OrderComparator` and the unliked list in the server's order. The move-to-liked path finds the item in the unliked list, returning early if the slug is missing. It mutates both lists in place and then reassigns the same instances so observers fire. The unlike path does the reverse after the two API calls. The order update publishes `Unit` once every update call has returned.

The problem is naming, not logic. It is unclear what `s_2`, `i` and `d` are. By how they are used, `s_2` is probably a mutable LiveData, `i` probably posts a value, and `d()` probably returns the current value. The public type is `MutableLiveData`, with `postValue` and `value`. I'll switch the import, every constructor, every write and every read in this file to those names. The same substitution goes in the other classes that use `s_2`: the keyword, search and option view models, and both paging sources whose constructor parameters are typed as `s_2`. Their callers are probably typed against these fields already, so those call sites still need a look. `s0_2` also appears in a couple of files. That is a separate question, and I'll leave it as it is.

I'm choosing `postValue` over `setValue` for every write. That keeps the write asynchronous and callable from any thread, which is probably what `i` did. The paging sources call it from `load`, which may not run on the main thread, so `setValue` there could throw. Using one write method everywhere keeps the change mechanical and avoids changing timing on a few screens by accident. Reads become `value`, which returns the last value that has actually been dispatched.

That last point matters for edge cases. After a `postValue`, `value` does not show the new list until the main looper runs the pending post. If a move or unlike runs right after the initial load and before that dispatch, `value` may still be null or stale. In that case the safe-call chain silently does nothing. The move code also posts the same list instance it mutated. That relies on LiveData notifying observers even when the instance is unchanged, which `postValue` does. Search's removal path casts `recentKeywords.value` to `ArrayList`. The type switch doesn't change that cast, but it still depends on what was posted earlier.

Because the behaviour should stay the same, I won't restructure anything else. The comparator, the early return for a missing slug, the rule that a missing category keeps its order and is not sent to the server, and the exception handling all stay as they are. I won't swap in Flow or StateFlow either. That would ripple into every observer in the fragments for no gain here.

Tests should use an instant task executor rule so `postValue` applies synchronously. They should check four things. After loading, `likedCategories` is sorted by order and `unlikedCategories` keeps the server's order. Liking a slug moves exactly that item from unliked to liked and notifies both observers, and an unknown slug changes nothing. Unliking moves the item back and clears `isLiked`. `orderSaved` emits only after all order updates succeed, and not at all if one throws. For the paging sources, a test should check that `totalCount` and `resultLiveData` receive the response values, including null.